The dialog's container view exposes its header text as a state description rather than a content description. Accessibility services therefore announce the title as if it were a state of the container. The header should be the container's content description, so screen readers name the dialog correctly.

Right now, after the header text is set, DialogHelper calls ViewCompat.setStateDescription on viewGroup with charSequence. The comment beside it says the header is passed along as a description for the container. A state description is meant for things like "checked" or "expanded", though. A title placed there is probably read as state rather than as the view's label. What is wanted is the container's label, and View.setContentDescription on viewGroup gives exactly that. It is a plain framework call, so it needs no compat wrapper.

That was the only use of ViewCompat in the file, so its import goes too. The comment should also be reworded to say "content description." The early path that throws an uninitialized-property exception stays as it is. A test should check that after the header is applied, the container's contentDescription equals the header text and its state description is not set.